In TareasChatMaterialTest, the check that failed "urlPendent" requests are kept again catches the Parse exception by its full package path. Every other Parse type in the file is imported by its plain name. This catch should read the same way, with behaviour unchanged, so the test is easier to scan and maintain.

The test waits until the local datastore holds exactly two urlPendent objects. None of them may be among the guardades objects, and their "url" values must equal the set of noEncontrado and sinServidor. A ParseException from the find call is turned into an AssertionError. The catch names com.parse.ParseException by its full path, while ParseObject and ParseQuery come from imports. There is no functional problem, only an inconsistency that makes the lambda noisier than it needs to be.

I will import com.parse.ParseException alongside the other Parse imports and catch it by its short name. Before that, I still need to confirm that no other ParseException type is imported or declared in this file, because that would clash with the new import. Other fully qualified uses of it in the file could then use the short name too. Nothing about the test's behaviour changes, so the existing assertion with the message "failed requests kept again" stays as it is, and no new test is needed.